When a row matches, getTagById in TagRepository returns a tag whose id stays 0 instead of the stored id. When the query or cursor read fails, the error is swallowed and a placeholder tag comes back as if nothing had matched. Callers need the real id and need to see real failures.

Right now getTagById starts from a placeholder TagItem with id 0, name "name" and tags "tags". When the cursor has a row, it decodes the image blob into a bitmap and copies name and tags onto the placeholder, but it never reads the id column, so a found tag still reports id 0. The catch on Throwable closes the cursor and then falls through to return the placeholder. A failed query therefore looks the same as "no such tag", and both look like a tag with id 0.

I'll set the id from the "id" column next to name and tags, using getColumnIndexOrThrow so a missing column fails loudly. I'll keep the catch that closes the cursor and rethrow there rather than drop the catch, so cleanup still happens. The no-match case still returns the placeholder. A test should check that a matched row gives back its stored id, that no match gives id 0 with "name" and "tags", and that a bad query reaches the caller. Any callers that relied on the silent fallback probably need a look.